The talk demo's bag screen has no UI test for its Done button. Tapping Done at the bottom of the checklist should send the whole checklist, all seven items, to the domain layer and then navigate back. Today nothing catches it if either step breaks, or if the button stops being reachable in the scrolling list. We want coverage for that flow.

The existing test in TalkDemoTest covers the paged part of the demo. It renders UseTalkDemo.Page(1).Screen(model) with a harness-provided view model, clicks "Next lesson", and awaits a Completed event. The bag step, where the checklist rows are rendered through TalkDemoScreenKt.ChecklistRow inside a lazy list, has nothing equivalent. So I'm adding a second test in the same style. It builds a CoreHarness, gets a DemoBagViewModel from it, and composes the bag screen. Because the bag screen is reached through TalkDemoScreenKt.TalkDemoScreen rather than a Screen extension, I'm calling it with UseTalkDemo.Bag, the model, currentComposer and zero flags. That needs an import of currentComposer. Whether those two trailing zero arguments match what the screen expects still needs a look.

Done probably sits below the fold at test screen sizes. Clicking it by text alone could fail, so I'll first scroll the node that has a scroll action until a node with the text "Done" is present, then click it. The test should pin down two things, in this order. First, a UseTalkDemo.Bag.CheckList event arrives whose list has exactly 7 entries, so a dropped or duplicated row gets caught. Second, a Navigate.Pop event follows, confirming the screen leaves rather than just saving.